The background filter task no longer lines up with the scanner activity's members. The activity now keeps its filtered result in a field named for an edited page, and its camera binding exposes the camera view under a more specific name. The task should write black-and-white, gray and magic-color results where the screen reads them, and close the camera through the renamed binding, so the build and filtering work again.

Today ImageFilterTask branches on its mode. For each filter it calls the matching static helper (getBWBitmap, getGrayBitmap or getMagicColorBitmap) on the activity's originalBitmap and stores the result in filteredBitmap. For mode 2 it casts cameraBindings.view to CameraView and closes it. Both names are being renamed alongside this: the activity's result field becomes editedBitmap and the binding's field becomes cameraView. I only retarget the references. The filtering calls, the OutOfMemoryError handling that posts a DispatchRunnable, and the completion TaskRunnable(27) that is still posted afterwards stay as they are. I don't add an alias or keep both fields, because two fields holding the "current" bitmap could drift apart between threads. The comment about the value surviving an OOM still holds for the renamed field.

Other places that read or write the old result or binding names need a look so nothing points at a stale member. BitmapFilterRunnable is a separate case: it writes filteredBitmap on its own activity type and now reads originalBitmap, so it is not affected. A test should check three things. Each filter mode writes into editedBitmap and leaves originalBitmap untouched. An OOM leaves editedBitmap at its prior value while both the error and completion runnables reach the UI thread. Mode 2 closes the CameraView held by the binding.